The activity list screen misbehaves in several ways. While it loads, rows are written into the list the screen is already showing, before the load has finished. After deleting some rows, the row that remains can come up blank. When the server cannot be reached, the user gets no reason why. Sending digital samples to an address with a "+" in it mails the wrong address. With the server down, viewing a document or the sample PDF should say so and open nothing. Each of these needs to work, and each needs a test that pins it down.

Right now the ViewActivities task appends every parsed ActivityItem to the shared ActivityList from doInBackground. That list is the one the adapter is already bound to, so it changes off the main thread while the screen may be drawing it. I want the task to collect rows into a list of its own and hand them over only when the load ends on the main thread. The test has to catch the moment between the two. So I am adding a harness helper, openWithLoadEnded. It queues the AsyncTask work, runs it to completion on a separate thread, and returns before the main looper handles the result. At that point ActivityList.size() must still be 0, and after settle() the adapter must show 3 rows.

Deleting rows exposes a recycling problem. ViewAdapter.onBindViewHolder never sets itemView back to visible, so a holder hidden during a delete can be reused for a row that should show. The fix is to set it visible on every bind rather than special-casing the delete path. The test deletes index 2 and then index 0. The only row left, "Arvind Stores", must sit at child 0 and be VISIBLE. ViewTaskAdapter has the same two faults: the missing visibility reset, and a delete URL built by appending to a field that a later bind may already have overwritten. I am fixing both there, along with a matching test in TasksTest.

The email address goes into Digiurl unencoded, so a "+" reaches the server as a space. I will pass it through Uri.encode and test with owner+samples@arvind.example, checking both the toast and the outbox "To:" line. For the sample PDF, onPostExecute builds a download URL even when PdfName is empty. In that case it should toast ErrMsg and start nothing. While in that area, downloadFile should close its streams and disconnect even if the copy fails, and setDoOutput(true) should go, since this is a GET.

The failure path also needs pinning down. After stopServer(), reopening the screen must toast "Check Internet Connection" and leave the adapter empty. The load error path probably needs a look to make sure it shows that message and doesn't keep stale rows. In the samples test, with the server stopped, btnView and the pdf option in the digital dialog must each leave getNextStartedActivity() null. The view button must also show the same toast.